On a posting row in the my-positions list, the action that should republish a position sends a mobile-binding request instead, so the position is never republished. That action should republish the position with its id and remark. Its completion should still reach the view as action 5 for that row. This list's presenter and view should also move onto the newer position base that the other presenters in this package are moving to.

Right now PositionItemPresenter builds an ItemAction5 and passes it, with the row's id and remark, to PelratixApi.bindMobile. The constructor comment lists action 5 as bindMobile, so the wrong call is written down as if it were intended. The view knows which request finished only by the action number. Changing just the endpoint to republishPosition, with the same arguments and the same ItemAction5, leaves the view code unchanged. I update the comment so the number-to-request pairs stay in step. I probably also need to confirm that republishPosition on PelratixApi takes the same parameters.

For the base-class move, I write com.pelratix.job.base2.PositionPresenter out in full rather than importing it. This package already has its own PositionPresenter, and an import would clash with it. PositionItemView moves to base2.PositionListView in the same way. CompanyListPresenter, JobSearchPresenter and PositionPresenter get the same treatment, so no presenter here still depends on the old base.mvp types. A test should check that item action 5 calls republishPosition with the row's id and remark, and that onItemAction then receives 5 with that row's view and position.